The payment result handler still relies on the payment state type from the common util package, while payment now reports its state through the app's payment state types. Failures are no longer matched, so users get no "payment failed" toast. Align the handler with the app's payment states.

Right now PaymentResultTask imports WechatPaymentState from the common util package and matches failures with WechatPaymentState.Error. The other branches already use app.state types such as PaymentSuccess and PaymentCancelled, and WechatPaymentManager likely emits app.state payment values now. If so, the Error branch never matches, and the "支付失败" toast plus the resetResult call are skipped. Only the import and the error branch have to change. I bring in app.state.PaymentError and alias app.state.PaymentState as WechatPaymentState, so any other mention of the old name in the file still compiles without renaming it everywhere.

The error branch then matches on PaymentError, casts to it to read message, shows the toast, and calls WechatPaymentManager.resetResult(). I still need to check that PaymentError extends PaymentState and exposes message. A test should emit a PaymentError with a message, then confirm the toast text and that the result is reset. The success and cancel paths stay as they are.